Our response adapters look up the adapter registered for each custom scalar (UuidType, StringType, DateTimeScalar, JsonType, LimitedStringSchema and others) through a single-letter call, `g`. At every call site it is unclear what that call returns or whether it behaves differently for requests and responses, so the adapters are hard to review and risky to edit. Every response adapter should do this lookup through one descriptive call, used the same way everywhere. Parsing and serialization must not change in any way, including which fields accept null and which scalar adapter handles each field.

In `UserAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. For each scalar field it fetches an adapter with `customScalarAdapters.g<T>(SomeType.type)` and calls `fromJson` on it. `id`, `createdAt` and `__typename` use that adapter directly. `firstName`, `lastName` and `country` wrap it in `d_2.b`, so null is accepted. Nested objects such as `securityHub`, `numbers` and `preferences` go through `d_2.b(d_2.d(...))` and never touch the scalar lookup. `toJson` writes each name with `writer.name(...)` and then serializes the value through the same lookups.

The trouble is the name `g`. It says nothing about what it returns, and it appears dozens of times in this adapter and in `ChatMessageResponseAdapter`, `OperationResponseAdapter`, `TransactionAdapter` and probably more. Anyone reading `customScalarAdapters.g<java.util.Date>(DateTimeScalar.type)` has to remember that it fetches the registered scalar adapter for a response type. Since every adapter here handles responses, I want that to be clear at the call site, so I'll call `responseAdapterFor<T>(type)` instead.

I could add a small private helper in each adapter object, or leave `g` and add comments. Helpers would repeat the same wrapper in every file. Comments would not help the next person who writes a new call. Replacing the call directly at each site keeps the shape of every line, with the receiver, the type argument, the scalar type and the `d_2.b` wrappers all unchanged. Reviewing the change is then just checking that the method name is the only difference. I still need to check how `responseAdapterFor` is provided on `x_2`: as a member or as an extension, and which imports each file would need. If it is an extension, every adapter file has to see it.

The details that matter are the ones that must not move. Each type argument stays as it is: `String` for `UuidType` and `StringType`, `java.util.Date` or `Date` for `DateTimeScalar`, and `org.json.c_2` for `JsonType`. Nullability stays exactly the same. In `UserAdapter`, `createdAt` stays unwrapped, so a null value is still refused. In `OperationResponseAdapter`, `createdAt` and `updatedAt` stay inside `ai.d_2.b`. Fields that never used the lookup stay untouched, such as `StatusScalarAdapter`, `CurrencyIdScalarAdapter`, `ai.d_2.l` and `ai.d_2.m`. Both directions need the change. If `fromJson` moved to the new name and `toJson` did not, the file would be inconsistent.

The same replacement has to reach every adapter that calls `.g<` on the custom scalar adapters, not only the files I've already looked at. `TransactionAdapter` uses the lookup in many branches, and `OperationResponseAdapter` also uses it in its `toJson`. Once I finish, a search for `customScalarAdapters.g<` across the project should find nothing. Otherwise the old and new names end up living side by side.

For tests, I want a round trip through `UserAdapter`. Parse a payload with every field, serialize it back, and check that the JSON is unchanged. A payload with null `firstName`, `lastName` and `country` should still parse to nulls. A null `createdAt` should still be rejected. The parsed `createdAt` should come from the registered `DateTimeScalar` adapter, which I can confirm by registering a recognisable test adapter. A similar round trip for `ChatMessageResponseAdapter` and `OperationResponseAdapter` would pin the other files, including that `metadata` still passes through the `JsonType` adapter.